Across the GUI code, view visibility is set with bare integers: 0 means visible and 8 means gone. These magic numbers are hard to read and only make sense through comments that explain them. Every such call, including the wallet icon in the wallet info refresh, should say plainly whether the view is shown or hidden, and behaviour should not change.

In refreshWalletInfoCoroutine, ivWalletIcon gets setVisibility(0) after the icon image request is queued. This happens both in the AA-mode branch and when a configured wallet icon exists. Otherwise the view gets setVisibility(8). One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The framework constants are View.VISIBLE and View.GONE, so I'll use them directly. I'll add the android.view.View import and drop the explanatory comment, since it becomes redundant. Introducing local constants or a helper isn't worth it, because the platform already names these values. The values are identical, so runtime behaviour stays the same, including the early return after showing the configured icon.

The same pattern appears in several adapters and load-state handlers: ChainSelectAdapter, CurrencyListAdapter, SwapErrorHandler, ToggleVisibilityClickHandler and the paging observers. I'll convert those too and add the View import wherever it's missing. Some getVisibility() == 0 comparisons and stale comments may remain; I'll check them separately. No new test is needed beyond confirming that the build compiles and the icon still shows or hides as before.